The bet size and liability label in the single-bet view does not show the amount the way other parts of the app show money. Both the back "size" and lay "liability" amounts should appear in the same two-decimal currency format used elsewhere, so that amounts look consistent across screens.

Right now SingleBetSizeView builds a styled label. For betType 2 it prefixes the coloured BetLiability string, and for betType 1 the coloured BetSize string. In both cases it appends SelveViaSettings.formatStake(betSize). Other screens, such as the available-to-bet text in the sizing fragments and negative profit in MultipleBetCheckBox, render money with SelveViaSettings.formatCurrencyTwoDecimals. So this label is probably the odd one out. I will switch both branches to formatCurrencyTwoDecimals so stake and liability match those displays.

I am not introducing a separate helper here because the shared formatter already exists and is used nearby. The else branch is unrelated and stays as it is. Callers of formatStake elsewhere still need a look to decide whether they should change too. A test should set betType 1 and 2 with values such as whole numbers and fractional amounts and check that the text after ": " matches formatCurrencyTwoDecimals(betSize) for each.